Picking a return date and time doesn't work properly. When a search has a return leg, opening the return date on the search form should open the picker as the return leg. It should let me choose a day several weeks ahead and an "arrive by" time, and the form should then show that choice without touching the outbound. Today the picker seems to treat every leg as the outbound, and the chosen return date doesn't survive. The Christmas Day "no tickets" banner should also still appear when browsing return dates. This needs a test so it stays fixed.

The picker tells the legs apart with SyteRoQuery.isOutbound, and that is a separate field defaulting to true. The query's own description says only that isOutbound tells which leg the date-time picker is editing, not what the search form and the change-date screen set before opening the picker. Nothing I can point to keeps isOutbound in step with routeActive. So the return leg probably opens as if it were the outbound, and it probably gets the outbound's earliest time and its results. I plan to make isOutbound, and favoriteVisible with it, delegate to routeActive, so the flag the callers already set is the one the picker reads. The alternative is to chase every caller and set isOutbound too. That leaves two fields that can drift apart again.

The formatter has its own part in this. DateFormatterImpl.resolve ignores isOutbound completely. It should return the earliest allowed moment for the outbound, which is now, and the given dateTime for the return. formatTime(TimeUtils) formats with "HH:mm" only, yet the picker reads its date, time and range out of that text. A return date weeks ahead would lose its day part, which probably explains why it snaps back. Both formatTime overloads should use the picker format. The "HH:mm" formatter then has no use left and can go. Other callers of formatTime still need a look in case any of them wants just the time.

On the test side, SearchFormJobsTest sets the time inline. It taps selectTime, waits for the sheet holding travelTimesV2TimePicker, sets hour and minute index 3 (:45), confirms, and idles a second. The new return test needs the same steps plus the rightTab for "arrive by", so I'll pull them into a pickTime helper with an arriveBy flag. The helper will also idle a second between setting the time and confirming, because the screen ignores taps that come too close together. The existing 14:45 test switches to the helper and keeps its assertion.

The new test starts from a deep link built with searchLink. The extra parameters ask for a return on the outbound day at 17:00. I'll send it through LaunchActivity and then into RootActivity, wait for the train list that the link's search opens, and idle. Then it taps inboundDate and builds the picker from the started intent. It should check that the picker's title is "Return" and that DatePicker.dayOfMonth really holds the chosen day. After that it picks 19:45 arrive-by, confirms, checks the picker is finishing, returns to the form, and asserts both rows. The outbound should still read "Depart after 07:30, …" and the inbound should read "Arrive by 19:45, …".

There are some edge cases. The return day is three weeks after the travel day, skipped forward past 25 and 26 December, since Christmas has no trains. The Christmas banner check only runs when Christmas Day falls after the outbound and within 80 days of it. In that window the test moves the date from the 24th to the 25th and waits for ticketUnavailableBannerVariantA to become visible. The test also needs a tall screen (h1000dp) so the calendar, the time row and the banner are all laid out.

I'll take screenshots of the Christmas picker, the return picker and the finished form as visual evidence. What the test has to pin down is the title, the kept date weeks ahead, the arrive-by text, and an unchanged outbound.